The result screens and the live TV screen set up their loading dialog using classes named `f_2` and `a_2`, with a field called `d`. These names say nothing about what they are, which makes the screens hard to read and maintain. The dialog and spinner types and the spinner field should have descriptive names.

This activity holds a `progressDialog` of type `f_2`. In `onCreate` it builds one from the activity, assigns a new `a_2` to its `d` field, and titles it "Loading...". `DubaiResult` and `LiveTv` do exactly the same, so all three screens share the meaningless names. Reading the usage, `f_2` is probably the progress dialog and `a_2` the spinner view it displays, so I am renaming them to `ProgressDialog` and `SpinnerView` and renaming `d` to `view`. Behaviour stays as it is: same construction order, same title.

The class declarations and field in `b.c.a` have to be renamed at the same moment, along with every other file that uses them. I still need to look for remaining references, including any inside the `b.c.a` package itself. A separate concern is that `ProgressDialog` has the same simple name as Android's class, so any file importing both needs care. No new test is needed. A successful build plus a quick check that the loading dialog still shows on each screen covers it.